The prime category screen's dependency wiring no longer matches what the screen needs. The generated factory for `PrimeCategoryViewModel` still asks for the older `MerchantUseCase2` and for a `Navigator`. The view model now needs the shared-module `MerchantUseCase` and the prime category mapper in those two positions.

As it stands, the merchant component cannot build the view model with the right dependencies. The screen should be built with the shared merchant use case and with the mapper the prime category code uses, so that the merchant component compiles and the prime category screen loads its items.

The factory keeps one provider per constructor argument, and each `get()` resolves all of them and calls `newInstance`, which in turn calls the `PrimeCategoryViewModel` constructor. Nothing is cached. The last two providers are typed as `Provider<MerchantUseCase2>` (field `marketplaceUseCaseProvider`) and `Provider<Navigator>` (field `navigatorProvider`). Both types also appear in the constructor, in `create` and in `newInstance`. The merchant use case is moving to the plain `MerchantUseCase` from the shared module. `MerchantUseCaseFactory` is switching to produce that type through `kMMUseCaseProvider.obtainMerchantUseCase()`. In the component, the last argument passed to `PrimeCategoryViewModel_Factory.create` is a prime category mapper, not a navigator. The factory's declared types therefore have to follow, or the component and the view model disagree on types.

I am retyping the two slots in place rather than restructuring the factory. The class comment says parameter order in the constructor, `create` and `newInstance` must stay aligned with the view model, so the argument positions stay exactly where they are. The field and parameter names `marketplaceUseCaseProvider`, `navigatorProvider` and `navigator` stay as they are, even though the last one now carries an `app.brimedex.PrimeCategoryMapper`. Renaming would touch more call sites for no behavioural gain. The name is misleading now, though, and a later cleanup could fix it. The imports change accordingly: `MerchantUseCase` replaces `MerchantUseCase2`, and `app.brimedex.PrimeCategoryMapper` replaces `navigation.Navigator`.

In the component, I considered keeping `PrimeCategoryMapper_Factory.create()`. It is being dropped, and the mapper slot gets a lambda that returns `new app.brimedex.PrimeCategoryMapper()`. That keeps the no-caching behaviour: every `get()` on the factory still builds a fresh mapper, just as it builds a fresh view model. The component's `merchantUseCase2Provider` field and the `MerchantUseCase2Provider` class keep their old names but are retyped to the fully qualified `MerchantUseCase`. That probably avoids a clash with another `MerchantUseCase` already imported there.

Other code has to move with this. The `PrimeCategoryViewModel` constructor must take `MerchantUseCase` and `PrimeCategoryMapper` in its last two positions, and I still need to check it. `PrimeCategoryLoadDelegate` switches its mapper import to `app.brimedex.PrimeCategoryMapper` and its calls to `BrimeDexWrapper`, `buildItems` and `getProductSection`. `PrimeCategoryDataSource` takes the new mapper and calls `load(page = 1, isBrimeDex = true)`. Both the delegate and the data source still import `MerchantUseCase2`, so I need to check whether the view model converts between the two use case types or whether those files need updating too.

A test should pin down three things. `create` followed by `get()` should hand each provider's value to the view model in the declared order, with the use case landing in the use case slot and the mapper in the last slot. `newInstance` should build the view model directly from plain arguments. Two `get()` calls should yield distinct view models, and with the component's lambda, distinct mapper instances, because nothing is cached.